When a user picks an audio file to cut and that file cannot be opened or copied, the app carries on as if the copy worked. It then tries to cut a temp file that is missing or stale. The user gets no feedback, and the progress dialog and a disabled cut button can stay stuck. The failure should be noticed. When the copy does not succeed, the dialog should close, the cut button should become usable again, and a short "File not supported!" message should appear. The streams opened during the copy should also be released even when the copy fails partway.

Today CopyFile.doInBackground builds a temp path under AppFileUtils.creationDir in a "Copysong" folder, then calls copyUriFromAdapter, which calls copyUriToFile. copyUriToFile returns void. It opens a file descriptor on the content URI, wraps it in a FileInputStream, and copies 1024-byte chunks into a FileOutputStream. Every exception is caught and logged. onPostExecute therefore never learns whether the copy happened, and it always calls getActivity().cutAudio with tempFilePath, the song name, the pending holder's start and end times, and the progress dialog. If openFileDescriptor throws, or returns null and the same line throws when getFileDescriptor() is called on it, cutAudio runs on a file that does not exist or was left over from an earlier song.

A second problem sits in the same method. The streams are closed only on the success path. An exception in the read or write loop leaves the input stream, the output stream and the ParcelFileDescriptor open. The descriptor itself is never closed even on success, because only the FileInputStream wrapped around its raw descriptor is closed.

I will make copyUriToFile return a boolean: true only after the loop finishes and out is flushed, false on any caught exception. copyUriFromAdapter will pass that value through. I am keeping its static-wrapper shape instead of calling the instance method straight from the task, so existing callers still fit. CopyFile will store the result in a field during doInBackground and check it in onPostExecute. That is simpler than switching the AsyncTask's result type. For resource handling I will use try-with-resources over the ParcelFileDescriptor, the input stream and the output stream. They then close in reverse order on every path, and the explicit close calls go away. Folder creation moves out in front of the try, since it doesn't need the resources.

On failure, onPostExecute will dismiss progressDialog, re-enable pendingHolder.cutButton, show a short toast saying "File not supported!", and return before cutAudio and the delayed Handler work. I assume the cut button is disabled somewhere before the task starts, which is why it needs re-enabling. That is worth confirming in the click handler. If openFileDescriptor returns null, pfd.getFileDescriptor() throws a NullPointerException. The generic Exception catch turns that into false, which is the result I want. Log.e with e.getMessage() can get a null message, and I should check whether that triggers its own problem. Writing to the temp file may fail partway and leave a truncated temp.mp3, but returning false keeps cutAudio from using it.

A test should confirm three things. An unreadable or invalid URI makes copyUriToFile return false, and a valid one returns true and produces a byte-identical temp file. On failure, cutAudio is not called, the dialog is dismissed, the button is enabled and the toast appears. The descriptor and streams are closed after both outcomes.